A guest who watches a live room without logging in gets a minute of watching, then another minute to log in, and is then sent out of the room and asked to log in. Today this only works while the room screen is open. If the guest backs out to the home screen and keeps listening, the timer runs out but nothing happens. The guest stays in the room, the floating room control on the home screen stays visible, and no login prompt appears. The rule should apply whether or not the room screen is open.

Right now the guest timer in LiveStatisticsManager only posts an EventBusVo of type 10001 when the extra visitorTime runs out. Everything that follows lives in the onEvent subscriber of LiveNewActivity. It calls LiveStartHelperNew.leaveRoom(), finishes the screen, and posts SHOW_UN_BACK_LOGIN_DIALOG. Once the user backs out to MainActivity and keeps listening, that activity is destroyed and probably unregistered from the bus. The event then reaches nobody, the room stays joined, and the home's close icon (iv_close) stays visible.

I want to move the leave-room and login-dialog steps into the timer callback itself, right after it posts 10001. The activity then only handles what concerns the screen, which is calling finish() on 10001. I considered having MainActivity also listen for 10001 and leave the room. That would split the rule across two screens and still fail if neither one is registered. Putting it in the manager ties it to the one place that owns the timer. I'll keep posting 10001 first so that an open room screen still closes.

Ordering matters. When the room screen is open, leaveRoom now runs in the manager and no longer in the activity, so it must not run twice. The activity's handler just finishes. I'll update the comments in both places to describe the new split. I also need to check that leaveRoom() is safe to call with no room screen and that it hides the home's floating control. The existing test should be extended. The first part still checks events 10001 and 10002, that the screen is finishing, and that the user has left the room. The second part opens the home, enters as a viewer, and backs out of the room screen. It then checks that the room is still live with iv_close visible. After the clock advances 120 seconds, it checks that the room is left and iv_close is GONE.